In the turntable details goods list, an item with no gift thumbnail shows a stale picture from whichever item its recycled row showed before. Such rows should show no image, or the configured empty-image placeholder, so the list never pairs a name with another prize's picture.

In getView of TuruntabledetialsGoodsListAdapter, the row's ImageView is only touched when getGift_thumb() is non-empty according to StringUtil.isEmpty. Because the adapter reuses convertView through a view holder, a row recycled from an item that had a thumbnail keeps that bitmap when the new item has none. The comment above the check even states this behaviour. The fix has to reset the image view on the empty branch as well.

I could call setImageDrawable(null) or setImageResource directly, but that would bypass ImageLoader. A load still pending for the old URI could then finish later and paint over the reset. Passing a null URI to displayImage with the same options probably cancels the earlier task for that view and shows the options' empty-uri image, or clears the view if none is set. A test should scroll a list that mixes items with and without thumbnails and check that the thumbnail-less rows never show a leftover image.